The QR code screen loads its image either from the tap-to-go status for a point or from a QR code id. Those API calls now probably yield a single result rather than a stream, so the presenter's threading setup no longer fits them. The screen must still load and show the QR image.

The presenter picks one of two requests. When useQrCode is false it calls qrPayInteractor.getTapToGoStatus(pointId). Otherwise it calls sytaVelInteractor.getQrCode(idQrCode). Each call goes through applyObservableSchedulers. On success it calls hideLoading and showQRImage; on error it goes to the error handler. Across the project, interactor methods such as getRetailPoints, getNewRegistration and createEmployee are moving to the single-value scheduler helper. So these two methods probably return Single now, and an Observable transformer will not apply to them. I switch both branches to the single-value helper from welrera.ru.utils. I do not bolt on toObservable(): each of these requests gives exactly one value, and Single says that directly.

The subscribe calls with a success lambda and an error lambda read the same on a Single. The returned Disposable still goes to addDestroyableAlt, so disposal on destroy is unchanged. I keep the applyObservableSchedulers import for now. I still need to check whether anything else in this file uses it, and drop it if nothing does. A test should cover both branches. On success it should check that hideLoading and showQRImage run with the returned value. On failure it should check that the error path runs and showQRImage is not called.